The second activity has three problems. Ads switch on even during the first day after install. A double tap on an item only reselects it instead of taking a deletable item off and clearing the selection, as the first activity does. Pausing the screen pauses background music even when nothing is playing. All three should match the intended behaviour.

In MengActivity2's setup, the check on firstInstalledTime sets adsEnabled and adsReady to false when the app was installed less than 24 hours ago, or when firstInstalledTime is not positive. Unconditional assignments right after that check set both flags back to true, so the check has no effect. I'll move the true assignments into an else branch, the same as in MengActivity1. In the item click handler, the non-first-click branch calls handleNodeClick with a hard-coded false, so a double tap never reaches the remove-and-clear path. Passing isDoubleClicked fixes that.

onPause calls bgPlayer.pause() unconditionally. I'll guard it with isPlaying(). The pages test currently branches on activity type. It should assert for both activities that a second tap gives select == -1 and one fewer layer count.